The swipe-matches screen still calls the old name of the helper on the matches `BaseFragment` that attaches the `prinoVan` value to an outgoing intent. It should call `addPrinoVan` instead, so the screen keeps compiling and passes the value when it opens a profile or an album.

In `SwipeMatchesContainerFragment` there are two places that build an intent for another screen and then attach `prinoVan` to it through a static helper on `com.zalvara.android.feature.matches.BaseFragment`. One builds a bundle with `is_from_matches_swipe` and prepares scene transition options without naming any shared elements. The other opens `AlbumActivity` and expects `PROFILE_DETAILS_REQUEST_CODE` back. Both call `putPrinoVan`, and the helper is probably now exposed as `addPrinoVan`. So I point both call sites at the new name and keep the same arguments, the intent and `prinoVan`.

Nothing else in these paths changes. The bundle, the extras, the transition options and the request codes stay as they are. I still need to search the project for other callers of the old name, and to confirm that `addPrinoVan` writes the same extra the receiving activities read. A test should start each path and check that the launched intent carries the `prinoVan` data along with `is_from_matches_swipe`.